The image-sync code in this class carries some clutter that makes it harder to read than it needs to be, and behavior should not change. There is a redundant alias of the dynamic URL map that exists only for the download loop. One wrapper method stores its result in a temporary variable before returning it. The URL parameters are named `fileName` and `baseUrl`, which suggests they hold a file name or a prefix rather than a complete download URL. A read-loop condition is written as a double negation. I want these tidied so the next reader is not misled.

In the dynamic-image branch the code assigns `dynamicUrls` to a `final Map<String, String> finalList` and then reads each key's URL out of `finalList` while looping over `keyList`. I do not see anything that depends on the second name. The loop is ordinary sequential code inside the thread body, not a lambda or an inner class that would need a captured final variable. If `dynamicUrls` is a local, I still need to confirm it is effectively final, meaning it is not reassigned after this point. `finalList` is a plain alias of the same map, so reading `dynamicUrls.get(key)` directly gives the same value per key. The ascending-key order and the per-key `prefs.putString("branotia_img_dyn_version_number", key)` progress save stay as they are.

`applyImageUpdate` assigns `applyUpdate(...)` to `isSuccess` and returns it, with blank lines around it. That collapses to a single return. The misleading part is the naming. `applyImageUpdate` calls its first parameter `fileName`, and `applyUpdate` calls it `baseUrl`. Yet the value goes straight into `consentService.downloadFile(...)` as the thing to fetch, and at the call site it is a full entry from the URL map. I'll name it `url` in both methods. Both are `public static`, but Java parameter names are not part of the signature, so any other callers are unaffected and nothing else has to change. The empty-string checks on `url`, `toFilePath` and `folderPath` stay in place. So does the handling of a null path returned from `downloadFile`.

In the line-reading loop, `if (!((line = reader.readLine()) != null)) break;` becomes `if ((line = reader.readLine()) == null) break;`. The two forms are logically identical. The assignment still happens inside the condition, so `line` is populated exactly as before, and the `IOException` catch that logs and breaks is untouched. I'm keeping the `while (true)` shape rather than restructuring the loop, because the catch-and-break inside needs it and a rewrite would widen the change for no benefit.

Since nothing functional moves, a test should pin down behavior I expect to be unchanged. Dynamic keys are applied in ascending numeric order, with "9" before "10". A failing download at one key stops progress with the last successful key saved. `applyUpdate` returns false for empty arguments and for a failed download. The reader loop still consumes every line and stops cleanly at end of stream or on an I/O error.